The binder classes get their item layouts from a holder class named LayoutRes2. The name says nothing about what it contains and reads like a leftover numbered duplicate. Every binder should refer to its layouts through a name that says these are binder item layouts, so the code is easier to read and navigate.

In DefaultDynamicBinder, onCreateViewHolder inflates LayoutRes2.defaultItemLayout with attachToRoot false. The other binders do the same with their own fields from app.res.ids: dynamic vote, video, score, simple, user tag, user center, and search user info, while BaseDynamicBinder inflates its tagItemLayout with a null root. The "2" suffix is unclear, so a reader can't tell what the class holds or whether a different LayoutRes exists elsewhere. I'm renaming the class to BinderLayouts rather than adding a second alias, so there is only one source for these ids and no transitional duplicate to clean up later.

The rename only touches the import and the qualifier. Field names such as defaultItemLayout stay exactly as they are. Because of that, inflation should still resolve to the same layout resources. The holder class itself, and any remaining references in files I haven't checked, still need updating, or the build will break. A search for LayoutRes2 across the project is the real check, along with a compile and a quick look that each binder type's item still inflates.